The playlist manager service reads badly and trips lint and IDE warnings. It has null checks on objects that were just created with new, a null test nested inside the same null test, an else-if branch whose body is identical to the plain else, a local variable that hides a field of the same name, a needless cast on a long default, trailing whitespace, and a Javadoc that trails off with "static is...". I want the class tidied so it is easier to review and the warnings go away, with loading, expanding and saving behaving exactly as before.

The service handles three jobs: loading a playlist file with a staleness check, expanding a playlist from four string-array resources, and saving it. In loadPlaylist, the body sits inside `if (playlistIo != null)` right after `playlistIo = new Playlist.PlaylistIo()`. That condition can never be false, so the wrapper only adds indentation. The save path does the same with `new Playlist.PlaylistIo(playlist)`. The expand path assigns a freshly built PlaylistExpander to `this.expander` and then tests `this.expander != null`. All three checks are always true, and tools flag each one.

The conditionals carry more noise. In onHandleIntent, the loaded and expanded branches both test `playlist != null` and then test it again just inside. In the save method, `else if (playlist == null)` sets ERROR_SAVING and calls broadcastError, and the final `else` does exactly the same. Folding the two into one else changes nothing that can be observed. In the expand branch, `boolean cancelled = this.cancelled` exists only to be read once, and its own comment admits that it hides the field. Reading `this.cancelled` directly is clearer and gives the same result, because nothing runs between the snapshot and the test.

The one removal I want to check before relying on it is `if (oldPlaylist != null)` around the expander setup. The cancelled branch just above already calls `oldPlaylist.id` without any guard, so the code already assumes oldPlaylist is non-null there. Probably the enclosing condition, whose else sets ERROR_EXPANDING, is what guarantees it. I still need to confirm that condition before dropping the inner check. If it does not cover null, dropping the check would turn a silent "playlist stays null" outcome into a crash. I am keeping the `resources != null` test. getResources is not something I construct here, so I will not assume it is non-null.

The smaller items are mechanical. `DateUtils.DAY_IN_MILLIS` is already a long, so the `(long)` cast is redundant. The setStatus Javadoc ends with "The static is... helpers", which I will spell out as isExpanding, isLoadingOrExpanding and isSavingOrExpanding, the static status readers the comment means. Trailing whitespace after `@Override`, after closing braces and on blank Javadoc lines goes too. None of this changes behavior.

I am deliberately not restructuring further. I could extract broadcast helpers or merge the two PLAYLIST_NOT_LOADED/LOADED builders, but that would move the ordering that the comments care about. setCurrentPlaylist must run before sendBroadcast. AudioService.onPlaylistLoaded must run before the caller sends PLAYLIST_LOADED. onPlaylistExpanded must come before the EXPANDED broadcast, and the save must follow it. In my rewrite every statement stays in its original order and only the indentation changes. In loadPlaylist, the early `return null` on STALE, the `return playlist` after a successful or cancelled read, and the setStatus(ps) fallthrough after a caught exception all keep the same control flow once the outer if is gone.

Since the behavior should be identical, tests should pin down the existing contract rather than anything new. A file saved more than the max age ago yields STALE and null. A future timestamp also yields STALE. A max age of 0 skips the check. A missing file gives NOT_FOUND, and an IOException gives ERROR_LOADING. Cancelling before expansion gives CANCELLED_EXPANDING plus an error broadcast. A null playlist on save gives ERROR_SAVING and an error broadcast. A successful save gives SAVED and the PLAYLIST_SAVED broadcast carrying the filename.